On the login screen, tapping the user agreement or privacy policy text in the consent line should open the matching document page. The login test should confirm this, so that a user is shown the terms they are agreeing to before they can log in.

The login test in MineTabTest builds LoginActivity, fills the phone and code fields and checks the login button's alpha and agreement gating. It never checks whether the agreement and privacy links in the consent text go anywhere. Those links are probably the userAgreementText and privacyText views in the binding. I want each tap to start WebViewActivity with the right document kind in its EXTRA_KIND extra, either USER_AGREEMENT or PRIVACY_POLICY. The settings screen already opens that same page for its user and privacy rows, so the login screen should reuse it and not get its own viewer.

The test clicks each link and reads nextStartedActivity, comparing its int extra against the constant, with 0 as the default. Taking the next started intent in order keeps the two taps apart. I'm doing the taps before the fields are filled so they don't affect the later button-state checks. I still need to look at LoginActivity to confirm the click handlers exist and use these names.